When the articles endpoint answers a category feed with HTTP 200 but a body reporting an error code (such as code 500), or with code 200 and no data, the category page never shows the retry view. The user is left on a page with no feed and no way to try again. Both replies should show the retry view, and tapping it should reload the feed once the backend recovers.

In CommodityListFragment2, the background loader parses the reply into commodityInfo. It sends the success message (what = 1) only from inside the branch that handles a usable reply. When the code is not 200 or the data is missing, no message is sent, so the handler never switches to the error layout. A JsonSyntaxException already sends 6. So the gap is narrow: a reply that parses as valid JSON but carries no usable feed reaches the handler as nothing at all. I plan to move the message out of that branch so every parsed reply sends exactly one message. It sends 1 when the code is 200 and the data is not null, and 5 otherwise. I am assuming 5 is the handler's existing failure case that shows layout_error, and I should confirm that before relying on it.

The test in HomeTest uses Backend.fault to serve {"code":500} and then {"code":200}, and expects the retry view for both. It then clears the faults, taps retry, and waits for the 居家 feed to reach 3 + 10 + 1 items with the error view GONE. That pins both failure shapes and the recovery path.